The ViewBinding classes for our views and view holders call a ButterKnifeHelper class to find and cast views. They import it from three different packages (viewbinder, viewbinding and binding), not from one. SimpleReminderView_ViewBinding uses the viewbinder one. The bindings should all rely on the Butter Knife library's own helper, as its Unbinder already does. The goal is one consistent source that builds and keeps working. Binding behaviour must not change: required lookups and type checks still fail with the same field labels.

Today SimpleReminderView_ViewBinding binds four fields: reminderNotSetView and reminderSetView as RelativeLayout, reminderText as TextView, and reminderDeleteButton as ImageButton. Each one goes through ButterKnifeHelper.findRequiredView and then ButterKnifeHelper.castView, with the R.id value and a "field '…'" label. The helper is imported from a viewbinder package. Most sibling bindings import a ButterKnifeHelper from viewbinding or binding instead. So the same helper is spread across packages, and the bindings depend on local shims rather than on the library they already use for Unbinder.

The fix is to switch to butterknife.internal.Utils, which offers findRequiredView and castView with the same call shape: a view, an id and a description, plus a class for castView. The call sites keep their arguments and only swap the class name. I could merge the three ButterKnifeHelper copies into one package instead, but that keeps a local copy of something Butter Knife already provides. Pointing every binding at the library removes the drift for good. The catch is that Utils lives in an internal package, so it is tied to the Butter Knife version we build against. I should confirm that Utils in that version has these exact signatures and that they return the right types.

This touches every binding that imports any ButterKnifeHelper. After that I still need to check whether the three helper classes have other callers before anyone deletes them. A test should inflate a layout for SimpleReminderView and assert that all four fields are set with the right types. It should also check that a missing id or a wrong view type still throws, and that the message names the field, for example 'reminderDeleteButton'.